Nullable booleans across the codebase are collapsed to a plain Boolean by two interchangeable extension helpers, `orFalse` and `isTrue`. Call sites should use one of them consistently so that readers and reviewers don't have to wonder whether they behave differently.

Today `AuthSessionManager` decides whether to submit new-user information by passing `result.user.isNewUser.orFalse()`. The same pattern shows up in the community board filter, where `joined` and `corporate` go through `orFalse`, and in `ChallengeRepository`, where `addMood` does too. `isTrue` already exists in `app.extensions`, and at least one file imports both helpers side by side. I'm settling on `isTrue` because it reads as a question about the value, it is already in use, and it fits naturally inside conditions like `!it.board?.corporate.isTrue()`. This only holds if both helpers map null to false and leave true and false unchanged, so I'll confirm that in `app.extensions` before relying on it.

Each call site swaps `orFalse` for `isTrue`. The imports and any comments that name the helper change with it, such as the note about the nullable flag here and the KDoc on `fetchChallenges`. Unused `orFalse` imports come out. I'll search the rest of the project for remaining callers before deciding whether `orFalse` itself can be deleted. A test should check that a null `isNewUser` does not trigger new-user submission, and that true does.